AppHost, the test harness, takes a StationServer in its constructor and in its started helper. It only stores the server and never uses it, so every test has to pass it along for nothing. It should be possible to launch the app in tests without supplying the stub server.

AppHost keeps the StationServer in a public final field. In the parts I have checked, launching Core, driving the service and waiting for the list never read that field. The tests that need the server, such as StationListTest counting requests or ScreensTest setting refuseList, already reach it through StubTest's own server field. They never go through host.server. The parameter is dead weight, and it falsely suggests the host binds to a particular server. I'll drop the field, the import, and the constructor and started parameters. I'll also rewrite the started doc comment, since the harness doesn't start the stub. Before deleting the field I still need to grep for any remaining host.server reads.

Then every caller changes. That covers PlaybackSideTest's @Before, where AppHost.started is called, and the second host it creates to check "Lifetime data: 41 kB", plus PlaybackTest, CoreTest, StationListTest, ScreensTest and Launcher. Launcher still starts its own StationServer and simply stops handing it to AppHost. No new test is needed. The existing suites, with only their calls updated, already exercise both the constructor and started.